The likes-you screen runs event and list-update handlers at times when its view is not usable, either before the view exists or after it is gone. That can crash the screen or act on stale views. Events and list updates should reach the fragment only while its view is alive.

Right now the fragment registers with EventBus in onAttach. The comment there says it stops receiving events at stop, so event handlers can fire after attach and before the view is created. Those handlers probably touch views. The likesList observer is tied to `this`, the fragment's own lifecycle, which outlives the view. After a back-stack round trip, a second observer gets added on top of the old one, and the old one keeps calling submitList on an adapter whose RecyclerView has been torn down.

I'll observe with viewLifecycleOwner, so observers are removed when the view is destroyed and only one is active per view. I'll move the EventBus registration to onStart so it pairs with the unregister in onStop. Registering in onAttach against an onStop unregister is unbalanced: after a stop/start with no re-attach, the fragment would stay unregistered. I still need to check that onStop really unregisters. I also need to check that no event sent between attach and start is needed, since a sticky event would still arrive on register. A test should cover a back-stack round trip and check that submitList runs once per emission, and that events posted while stopped are not handled.